Several fields in the cloud file screen and the outline views have numbered, meaningless names. In the cloud file screen, the launcher that opens a chosen file is called resultLauncher2. In the outline item holder and adapter there is a view called itemView2. Readers cannot tell what these fields are for. They should be renamed to say what they do, with no change in behaviour.

In DropboxFileActivity, resultLauncher2 is an ActivityResultLauncher of CloudFileViewModel.FileEvent, registered with FileResultContract. Both file-open paths call it after the optional S_Open_Success analytics event, and both then call refreshFileList. Its job is to open the selected file, so I'll name it openFileLauncher. In the outline code, itemView2 holds the child of spaceLayout at selectionIndex that is currently marked activated. The adapter clears it when the selection moves away and sets the new one when the row is in the selected range, so activeSpaceView says what it is.

This is a pure rename. It matters because a name ending in "2" suggests there is a first one, and itemView2 sits right next to ViewHolder's own itemView, which invites mix-ups. The launcher is public, so I still need to search the project for any other references to resultLauncher2. Its registration order and contract stay as they are, so nothing new needs testing. Compiling the project is the check that no reference was missed.